On a connected 1:1 call, the call screen's add-people button does nothing useful today: tapping it only refreshes its own visibility, and there is no way to bring a third person into the call. A user who has reached someone and wants to pull in a colleague is stuck. Tapping the button once the call is connected should open the add-participants screen over the call, already aware of the call and of the person on the other end. From there they can pick people and have them added. Before the call connects, the button should do nothing.

Right now onInitializeViewClick33 in VideocallActivityV2's companion just calls refreshAddUserUI(activity). Nothing attaches it to binding.zohocallsAddusersLayout in the activity's setup either. So the add-people view can show, but a tap either does nothing or only re-evaluates its own visibility. There is also no refreshAddUserUI call when the call becomes connected, in the companion block that hides swipecall, attaches renderers and refreshes call state. So the button probably doesn't update when the media connects.

The plan is in three parts. First, wire the click in setup next to the back icon and cam-switch listeners. Both the layout view and the fragment container are nullable bindings, so I'll use safe calls. Second, call refreshAddUserUI in the connected path so the button appears once the call connects. Third, give the click a real body. It needs a bound service, and it returns unless CallServiceV2.callState is CONNECTED; a tap while ringing or connecting should be a no-op. It builds a Bundle with these entries:
- call_type: "video" if either side has video on in what began as an audio call, otherwise "audio"
- call_id from mCallSessionModel
- connected_user_id and connected_user_name: the receiver when I placed the call, the maker when it was incoming
- is_incoming

Then it makes AddParticipantFragment.newInstance(currentUserId, bundle), shows zohocalls_adduser_view_layout, and replaces that container with the fragment on the back stack. Back then pops it and returns to the call.

I'm reusing AddParticipantFragment and the same bundle keys because the screen share view already opens this fragment that way. I only think it does, so I'll check those key names against the screen-share path before relying on them. A separate activity would take the user off the call screen and need its own plumbing. Edge cases: the session model can be null, so its fields go in as nulls instead of crashing. If currentUserId can be null, that still needs a look.

A job-level test should drive a real outgoing call: answered by push, media reported connected. Then it should assert the add-people view is shown, click it, and see an AddParticipantFragment in the support fragment manager listing a contact. Picking that contact and tapping Add should send POST to the call's users endpoint with both the connected peer and the new contact. That pins down that the peer's id really reaches the fragment.